The SuperpackDiff class and the code around it are hard to read because the list type, its builder and the toString helper all go by short, meaningless names like scb, sbw, rwg and rwk, with methods such as B, g, f and c. Anyone changing how diffs are read from a Parcel or printed has to guess what each call does. I want these to carry descriptive names across SuperpackDiff and its callers so the code explains itself. Behaviour must not change: parcelling, list contents and toString output should stay exactly as they are.

Today readList turns a Parcelable array into an immutable list. A null array gives an empty list instead of null, and each element is cast to JobTarget, so any other element throws a ClassCastException. The four getters and create all use the same opaque list type, and toString builds its text through rwk.B(""). It reports old, new, whether metadata is present, and the last-batch flag, and leaves out added, removed and first-batch. The logic is fine. The problem is only that scb.c, scb.B, sbw.g and sbw.f, and the b/f pair on rwg, hide their meaning.

I'll rename them to what they do: ImmutableList with of and builder, and ImmutableListBuilder with add and build. The helper's b and f become add overloads on ToStringHelper. Java has no type aliases, and comments next to every call would rot, so real names are the better fix. For the static entry points, the checkNotNull, checkState and toStringHelper calls on rwk, I'll add a small Checks facade that forwards to Preconditions and starts a ToStringHelper. That keeps call sites short without changing semantics. The Object and boolean overloads of add must produce the same text the old b and f methods did.

Other places need the same treatment so everything still compiles. ParcelCreator declares its four lists with the old type, CollectorUtils builds collectors from the old method references, and SuggestContactsTask uses the list, map builder and check calls. Other uses of these names across the project probably exist and still need a look. Tests should pin down that readList(null) is empty, that element order is kept, that a non-JobTarget element still throws, that a Parcel round trip keeps every field in order, and that toString text is unchanged.